RecyclerPanelBinding4 extends an opaque base class j_2 and takes a d_2 binding component. That makes it hard to read and out of step with the standard data-binding library. It should extend the standard ViewDataBinding and accept a DataBindingComponent, with its constructor keeping its current argument order.

Right now RecyclerPanelBinding4 extends b0.j_2 and its constructor takes a b0.d_2 as the binding component. It passes that, the root and 0 to super, then assigns recyclerList and emptyLabel. The names j_2 and d_2 are unclear. They stand where the data-binding base class and component type belong, and the sibling bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent too. I swap the import and the superclass, and change the parameter type. I keep the unusual order: root first, emptyLabel, recyclerList, component last. Reordering would break every caller that builds this binding, and the Javadoc already records that the root comes first and the component last.

Callers that pass a d_2 will need to pass a DataBindingComponent, so generated or hand-written factories probably need a look. Any remaining use of j_2 or d_2 elsewhere should be checked as well. A compile check should confirm that the super call (component, root, 0) resolves against ViewDataBinding, and that recyclerList and emptyLabel are still assigned to the right views.